The ad-state reset helper for tests lives in StartTest and only takes an on/off switch. A new AdManager test needs to reset the ad state the same way, and some tests also need to pretend the server reports an app version other than the one in the bundled ads.json. The reset should live where other tests can reach it and should accept a version string.

Right now ThemeListTest's @Before calls StartTest.resetAds(true), so the shared reset comes from another test class. Other files in this change add StartApp and an AdManagerTest in package app.ads that calls ThemeListTest.resetAds(true). So I am putting a public static resetAds into ThemeListTest and pointing this class's own setup at it. Whether StartTest stays, and what its version did, still needs checking.

The reset forgets AdManager's state. With ads on, it reads the bundled ads.json and stores its text as the "response" string in the app's package-named preferences, which becomes the cached server reply. With ads off it stores an empty string. It then clears AdManager.instance and pendingCallback, sets the interstitial, alternate and native counters to -1, sets adShowStatus to 0 and versionCode to "". To fake a different server version I replace the literal "9.0" in the JSON rather than keep a second asset file. I am assuming that string appears only as the version value. The one-argument overload passes "9.0", so existing callers keep their behaviour. AdManagerTest pins the result: with ads on, adShowStatus is 1, versionCode is "9.0" and the ids are parsed from the response.